The climate sampling for a region grid cell names its sample point as if it were the cell's center, but it actually sits on the cell's corner. Anyone reading or extending this code is misled. The names should say what the values are, and climate results must not change.

The lookup takes `gridX * 128` and `gridZ * 128` and calls them `centerX`/`centerZ`. Each grid cell is 128 blocks, or 8 chunks, and the partial chunk data comes from `new ChunkPos(gridX << 3, gridZ << 3)`, which is the cell's first chunk. So the point is the cell's minimum corner, not its middle. That also holds for negative grid coordinates, because the product is still the lower bound. Temperature, rainfall and the `WORLD_SURFACE` height are all read at that corner.

I could move the sample to the real center by adding 64. That would change every cached and synced climate value, and it is a behaviour change, not a naming fix. So I am only renaming the two locals to `cornerX`/`cornerZ`. I am leaving the unclear `m_214096_` call and the generation check as they are. The same cleanup covers other misleading names in related files, such as the invoker parameter names on the climate model mixin and the month-half flag in the solar term mapper. A test should check that, for a few grid coordinates including negative ones, the returned temperature, rainfall and height are the same as before.